When adding bank details after an earlier online request, an offline attempt hands back the same LiveData that already holds the earlier response. The screen observing it gets that old AddBankResponse straight away, as if the new request had finished. An offline attempt should return LiveData carrying no result, so only the retry dialog appears.

In getAddBankDetails, mLiveData is created only when it is null. An online call replaces it with the repository's LiveData. The offline branch shows a RetryDialog and returns whatever mLiveData currently is. After any earlier online call, that is the repository's instance, which probably already holds a value. A caller that observes it again gets that value at once and treats it as the outcome of the offline attempt. Retry only closes the dialog and sends nothing, so the caller never gets a real answer.

I'll give mLiveData a new, empty MutableLiveData in the offline branch. I'd rather not set null on the existing object: it may be the repository's LiveData, other observers could see the change, and it conflicts with non-null handling of AddBankResponse. The null check at the top now matters for neither path, since both replace mLiveData, and is harmless. I'll reword the comment to say each offline call returns a fresh instance, since callers must observe the object each call returns. A test should make a successful online call, then go offline and check that the returned LiveData has no value and is a different object from before.